StatusBarController still goes through the project's own window-insets helper to turn off system-window fitting, and through a generic exhaustiveness-failure helper when the theme-mode branch gets an unexpected value. Edge-to-edge setup should use the standard AndroidX call, and unexpected-mode failures should go through the app's error reporting so they are noticed.

Today the StatusBarController constructor stores the window, sets up a lazy value with k1_2.c(3, new IndexedLambda(20, this)), calls WindowInsetsSetup.setFitsSystemWindows(window, false), and then disables navigation bar contrast enforcement. The lazy-value call's purpose is unclear, so I leave it alone. The mode check returns typedValue.data != 0 for one path. For any value other than 3 on the remaining path it calls ExhaustiveWhen.fail() and returns false. I want the standard WindowCompat.setDecorFitsSystemWindows(window, false) instead of the in-house wrapper, which probably does the same thing. That way the behaviour comes from the library and the wrapper import can go.

For the failure branch I switch to ErrorReporter.fail() and keep the false return, so callers see no change. I still need to confirm that ErrorReporter.fail exists with a matching no-arg signature. I also need to check whether WindowInsetsSetup and ExhaustiveWhen have other users before removing them. A test should pin down that decor fitting is off after construction and that an unexpected mode still returns false.